The coupon network data source returns untyped results from its create and fetch calls. Because of this, callers that want the list of coupons cannot use it without casting. Both calls should declare that they yield a list of domain coupons. Then the coupon use cases can consume them with proper types.

Right now createCoupon and fetchCoupons in CouponNetworkDataSource both return Result<*>. The bodies already map the API response through CouponMapper into coupons, so the star projection only throws away type information. The need shows up in the use cases. FetchActiveCouponsForCurrentOfferUseCase is getting a fetchActiveFor method typed as Result<List<DomainCoupon>>. The apply-coupon-code use case also matches on that result and takes a DomainCoupon out of it. Neither compiles cleanly against a star-projected result. I'd rather fix the declared type at the source than add casts in every caller.

So I import domain.coupon.DomainCoupon and declare both functions as returning Result<List<DomainCoupon>>. Their behaviour stays the same: a null success body is still an error, and fetchCoupons still asks only for page 0. I still need to check that each return branch really produces that type after mapping. A test should check that a successful fetch yields a typed list of coupons and that a null body yields an error result.